The key-press handler overrides in the screen classes name their second and third parameters `b` and `c`, so it is unclear which arguments are being forwarded to the focused field and the parent handler. Renaming them to describe their meaning (scan code, modifiers) makes the handlers easier to read and maintain. Behaviour should stay exactly the same.

In EfScreen, `m_7933_` takes `key`, `b` and `c`. If `key` is 256 (Escape), it handles that case itself. If `slotOutputX.m_93696_()` reports the field as focused, it passes all three values to the field's own `m_7933_`. Otherwise it passes them to `super`. Only `key` is checked. The other two are forwarded unchanged, and their letter names hide what they carry. By position they are probably the scan code and the modifier bits, as in the usual key-press signature, so I'll call them `scanCode` and `modifiers`.

This is a pure rename. Both forwarding calls must use the new names, and the Escape branch and the focus check stay as they are. In3Screen has the same override with the same `b`/`c` names and a single forward to `super`, so I'll rename it the same way for consistency. Nothing calls these by parameter name, so no callers need to change. A test only needs to confirm that typing into a focused field, pressing Escape, and using normal inventory keys all behave as before.